The input method has no way to work with notices from its own side. Today the notice service only forwards each call to the assist process, and while no assist binder is bound those calls are simply dropped. The input method cannot be told when a notice should be shown, cannot ask which notice of a given type is current (respecting its start and end times), and cannot tell whether a menu entry should carry a superscript badge. It also cannot clear the notices tied to a menu entry. These are needed so the input method can show and badge notices.

Right now NoticeManagerImpl is a plain class. Each method wraps its call in a task, posts it to run in order on the "notice" serial group, and the task hands the call to mAssistBinder. The class keeps no state of its own: addNoticeData posts a NoticeAddTask and forgets the item. save and cancelNotification only post tasks too. None of these calls can return an answer, because they run later on another thread and are dropped when no binder is bound. So "which notice of type X is current" has nowhere to come from.

I could route queries through the binder as well. But the task model is asynchronous and fire-and-forget, and a query needs an answer now, even while the binder is unbound. So I will keep the added notices in a local list guarded by synchronized (notices), and hold the listener in a volatile field. addNoticeData stores a non-null item and then tells the listener with onNotice(item, false). It reads the field into a local first and calls it outside the lock. The existing NoticeAddTask is still posted afterwards, exactly as today, including for a null item. Only one listener is kept, and registering again replaces it. The class then implements a new interface that carries these queries along with save and cancelNotification. I am keeping the method name getlNoticeDataByType as the interface declares it, although the stray "l" in it is unclear.

Some edge cases matter. getlNoticeDataByType scans from the end, so the newest matching item wins. It takes an item whose mTypeId equals the type, whose mStartTime is zero or negative or not later than now, and whose mEndTime is zero or negative or strictly later than now. isNoticeNeedSuperScript is true only when that current item has mBadge greater than 0. removeListMenuItem removes every item whose mShowId equals itemId, iterating backwards so that removal does not skip entries.

Other pieces must change with this. AssistProcessService needs a getNoticeManager accessor, and AppContextHolder2 has to delegate to its remote and return null while the assist process is not connected. Callers will need to check for that null.

A test should pin down several things. The newest in-window item of a type is returned. Expired items and not-yet-started items are ignored, and zero times mean no bound. The superscript follows mBadge. Removal by show id drops all matches. The listener gets each non-null item with false. A null item is neither stored nor passed to the listener, but is still posted.